The waiting page that polls for the outcome of a payment still targets the app's old shared infrastructure: the old activity manager, the old event bus library and its annotations, the old logging and string helpers, the old presenter contract, the old config flag, and the old "open main page" event. The rest of the app has moved to the new equivalents, so this page no longer fits and the build breaks. Bring the page in line with the new infrastructure. Keep its behaviour unchanged: 5-second polling during the countdown, the single query for type 19, and the per-type closing, alerts and navigation.

Today GainPayResultActivity implements CheckPayContract.CheckPayView and drives a CheckPayPresenter. For most intent types it starts retryTimer. Each tick calls loadPayResult(orderId) until timeUp is set, then calls navigateToResult. For intentType 19 it sets timeUp first and queries once. Results come back through onPayResultLoaded, and failures through onPayFailed, onQueryRetry, onQueryEmpty, onOrderExpired, onBizError, onNetworkError and onUnknownError. Several of these close pages through AppManager according to consumeType 16, 17 or 18. It also posts events on AppEventBus and subscribes with the de.greenrobot annotations.

Those pieces are being replaced across the project. The sibling result page and the card-pay screens are moving to ActivityStack, EventBusHelper, org.greenrobot.eventbus, the util package's LogUtil and StringUtils, CheckFinishHandler and EventShowDealFragment. This file has to follow, or it stops compiling. I want a one-to-one translation, not a redesign of the polling. The timer and timeUp interplay is subtle, and the comments document it carefully. Rewriting the flow would put behaviour at risk that nobody asked to change. So I'll keep every branch and only swap the calls. I'll also update the comments that name the retry callback so they refer to its new name.

The view contract is the delicate part. The new interface, CheckBenefitView, uses showBenefit, showBenefitFailure, showBenefitError, showBenefitWarning, showBenefitUnavailable, showBenefitDenied, showBenefitExpired, showBenefitLimit and showMsg, and most of them take a code plus a message. I'm mapping them in order: loaded to showBenefit, retry to showBenefitError, empty to showBenefitWarning, expired to showBenefitUnavailable, and the three error kinds to Denied, Expired and Limit. The names don't obviously match the old meanings, and the name PayResultPresenter used to belong to the sibling page's presenter. So I still need to check that this presenter's queryPayResult reaches showBenefitError in the "keep polling" case. If it routes a transient state elsewhere, polling would stop early or never reach the result page. The extra code arguments go unused. showBenefitWarning still ignores its message, so showFailAlert falls back to its default text.

Several substitutions need confirming against their implementations. ActivityStack.removeActivity has to finish the activity and not merely drop it from a list; otherwise the page would stay on screen after every path that is meant to close it. finishActivityByClass must finish CheckPayActivity or CustomerInfoActivity the way finishActivities did. ActivateHelper.isPrintableEnabled now gates the record checks where AppConfig.isRecordCheckEnabled did, and the name suggests a possibly different setting, so that needs a look. OrderNotifications.onSettleSuccess replaces OrderStore.saveOrder, and I should check that it still persists the order for type 17.

Edge cases stay as they are. A null orderInfo still falls to the success branch. A null record leaves the page alone. A failed check for 16 or 18 shows nothing. Finish events for other order ids are ignored. With EventBus 3 the thread mode becomes ThreadMode.MAIN. Registration probably lives in BaseActivity and must use the new library, or onEventOrderFinish never fires. The type-18 success click now posts EventShowDealFragment instead of EventOpenMainPage with "select_to_deal_fragment". Whatever switched the main page to the deal tab must now listen for the new event. BaseActivity's layout hook is now getLayoutResId.

Tests should pin down a few behaviours. A showBenefitError before timeUp restarts the timer, and after timeUp it navigates to the result page. Type 19 issues exactly one query and never starts retryTimer. Type 17 success and the error callbacks close CheckPayActivity and then this page. The finish event closes the page only for a matching, non-empty orderId. Type-18 alert dismissal posts the deal-fragment event and closes CustomerInfoActivity.